The horizontal alignment toolbar tool stores and compares alignment as bare integers (0, 2, 4, 10). A reader has to memorise what each number means, and the comments exist only to decode them. The alignment values should be written in a form that says which alignment they are, so the tool is easier to follow and maintain. Its behaviour and the stored values must stay the same.

Right now HorizontalAlignmentTool switches on getHorizontalAlignment() with cases 0, 2 and 10. Case 0 selects m_alignCenter, case 2 selects m_alignLeft, case 10 selects the hidden m_none, and the default selects right. In the action handler the center, right and left buttons call setHorizontalAlignment with 0, 4 and 2. These numbers are Swing's own alignment codes: CENTER is 0, LEFT is 2, RIGHT is 4 and LEADING is 10. So I can swap each literal for the matching SwingConstants field without changing any value. That means any stored or serialised alignment reads the same after the change. I'm using SwingConstants rather than local named constants because the values already mean those Swing codes, and the label they reach probably consumes them directly. Using SwingConstants only needs one new import.

The default branch stays a catch-all, so unknown values still show right. Mapping 10 to LEADING matters most, because it is how the hidden m_none is selected. TitlePanel's setHAlignment uses the same literals and should get the same treatment. Its `< 2 || > 4` range check stays numeric, but the 0 it falls back to becomes CENTER. A test should check that each button writes 0, 4 and 2 and that reading back 0, 2, 10 and 4 selects the expected button. That shows the values are unchanged.